Several dialog and permission listeners read static fields and call getClass() on activity references purely for side effect, then discard the results. This dead code clutters each switch branch and drags in imports that nothing uses. Remove these no-op statements so each branch shows only its real work.

In OpenWithPermissionListener each switch branch (0, 1 and default) starts by copying OpenWithActivity.zeroValue into an unused local and calling openWithActivity.getClass(). Neither result is used. The getClass() call only does something if openWithActivity is null, and then it throws before the dialog dismissal. The real work in each branch is what follows: the dialog.isShowing() check, the dismiss, and whatever the branch does next, such as the 500 ms postDelayed in case 0. SettingsOptionListener, DialogActionListener, DialogDismissListener and DialogShowListener follow the same pattern with tabLayout, zeroValue, shouldRequestReview and fileNames locals.

I'll delete these statements instead of turning them into explicit null checks, because nothing downstream relies on them. One thing to check: if openWithActivity could ever be null here, the branch would now go on to dismiss the dialog instead of failing early. That is probably fine, but it still needs a look. Imports that become unused in the other listeners have to go too. A test should confirm that each branch still dismisses a showing dialog and that case 0 still posts its deferred action.